Our Volley requests hard-code their retry settings as bare numbers (one retry, backoff 1.0) while taking the timeout from Volley's defaults. The star-tickets request, like the rest of the app, should use Volley's own default retry policy values throughout, so the intent is clear and consistent everywhere.

In the star-tickets adapter the request's DefaultRetryPolicy gets DEFAULT_TIMEOUT_MS, then the literals 1 and 1.0f for max retries and backoff multiplier. The same mixed pattern appears in PlayGameActivity, TicketsAdapter, PlayHalfActivity, StarLineDeshBoardActivity and StarPlayGameActivity, where both spots already use DEFAULT_BACKOFF_MULT but still pass a literal 1. The magic numbers hide whether "one retry" is a deliberate choice or just meant to be Volley's default. I want all three arguments to come from DefaultRetryPolicy's own constants.

This probably keeps behaviour the same if Volley's defaults match the literals, but I still need to check the library version. The comment above it describes at most one retry and a 1.0 multiplier, so I must confirm it stays accurate. A retry here re-sends the same request, so a test should pin down the retry count and timeout on the policy the request ends up with.